The wallet screen tests cover only the happy paths in two places. In password setup, only clean key sequences are typed. Nothing checks that a digit entered by mistake can be erased with the keyboard's delete key before the new password is accepted. On the bank card web page, only the real redirect to the wallet landing page is exercised. Nothing shows that other links the bank page may open, such as a phone number, leave the page open. Both gaps should be pinned by tests so regressions surface.

The test helper typeKeys walks the characters of a string and, for each one, calls findKey. findKey searches the view tree for a view whose id is R.id.key_tv and whose text equals the character, then returns its parent so the click lands on the key cell. This only reaches the digit keys. The delete key is probably an image, R.id.cancel_img, with no text, so a test cannot press it. I will reserve the character '⌫' in the string to mean delete. findKey will also match cancel_img when the label is '⌫', and only while that image is visible, because the keyboard probably hides it on some layouts. The doc comment on typeKeys will say this. A separate helper for delete would split the sequences apart; one string keeps the typing readable.

In the easy-password scenario, after the too-simple rejection, I will enter "25804⌫36" instead of "258036". If delete works, the resulting password is the same 258036 and the flow continues to WbxResultActivity unchanged. If delete is ignored or mis-clicked, the extra digit breaks the entry and the test fails. enterNewPassword presumably routes through typeKeys; that still needs a look.

For the bank card WebView, I will call shouldOverrideUrlLoading with a tel:95588 request before the real jumpPage redirect. Then I will assert the page is not finishing. The landing check has to recognise the wallet URL specifically rather than finishing on any navigation. The existing assertions on finishing and RESULT_OK afterwards stay as they are.